Each user-detail wizard screen decides on its own whether a backend response counts as a success, under different names, and the rules can drift apart. The payment-slip screen uses its own check for registration and for slip upload. All screens, including this one, should judge a success response the same way, so a given code and message leads to the same outcome everywhere.

Today UserDetailPaymentSlipViewModel calls isResponseValid(code, message) in two places. After RegisterUserUseCase succeeds, it sets status to SUCCESS and emits the registration state only when that check passes. After the slip upload succeeds, it emits only the URL event, again behind the same check, and leaves status alone. Other view models have their own versions: the payment screen reuses a reqToPay overload and the profile screen refers to checkResponse. I am moving all of them to one shared isSuccessResponse in the userdetail presentation package, so this file only needs to import it and swap the calls. I am not adding a local wrapper, because that would bring the duplication back. isResponseValid is probably a private helper here or in the base class; I still need to check whether anything else uses it before I delete it.

The upload result's code is not a String the way the registration result's is, so I pass result.data.code.toString(). That gives the shared check the code in text form, which I assume matches the wire value; that needs a look. Behaviour should not change otherwise: upload success still touches only the URL event. A test should confirm two things. Registration sets SUCCESS and the state only for accepted responses. The upload path is emitted for an accepted code and not for a rejected one.